When query text contains a thread assignment with a non-numeric value, such as "set thread = 'main'", parseThreadId throws a NumberFormatException from parseInt instead of returning -1. Any value that is not a plain number should be treated as "no thread id" so editing and running such queries does not crash.

Right now parseThreadId lowercases the text to find "thread", takes what follows up to the next comma, and tokenizes it into names. If there are exactly two tokens and the first is "=", it calls Integer.parseInt on the second with no check. So "thread = 12" gives 12, but "thread = 'main'" or "thread = abc" passes the shape test and then parseInt throws. The Javadoc even admits this. Callers probably expect -1 as the "not found" signal rather than an exception.

I could wrap the call in try/catch, but a digit check before parsing is clearer and keeps exceptions out of normal control flow. TextUtils2.isDigits on the second token does that, and everything else falls through to -1. I still need to make sure isDigits exists and accepts the token type that getItem returns. One edge case remains: a very long run of digits still overflows parseInt and throws. Tests should cover "thread = 12" giving 12, a quoted or word value giving -1, and a negative number, which is not plain digits, giving -1. I'll also rewrite the Javadoc so it describes the -1 result.